When a server time in UTC is passed through `convertTime` with `inputUtc` set, the result still shows UTC instead of the user's local time. UTC input should be shown in local time. Plain server days, such as birthdays, syllabus days and check-list dates, must still show the same calendar day in every time zone.

`convertTime` reads the string with `getDate(date, fromFormat, inputUtc)` and then formats it with `getTime(it, toFormat, inputUtc)`. So a UTC input is also written back out as UTC, and the flag never converts anything to local time. The fix is to always format the output with `getTime(it, toFormat)`. That call probably formats in local time, as `getTime(Date(), "yyyy-MM-dd")` appears to elsewhere. With this, `inputUtc` only describes how the input is read.

That change moves the day for callers that pass bare "yyyy-MM-dd" strings with `true`. West of UTC, UTC midnight falls on the previous local day. So `CheckListStatsViewPresenter`, `SyllabusPageFragment`, `EditChildViewPresenter` and `CreateChildrenViewPresenter` should read those days as local, by passing `false` or leaving the flag off. Then parsing and formatting happen in the same zone.

`getMessageHeaderDate` has a related but separate case. It formats its date in UTC on purpose, and its doc comment should say so.

Tests should check two things in a time zone with a negative offset. A UTC timestamp should come out in local time. A date-only string read as local should keep its day.